The Blend file parsing code uses a callback interface called NodeVisitor2, a name that says nothing about its purpose and suggests a numbered copy of some other visitor. The callback should carry a name that shows it visits entries read from a Blend file block. This keeps the parser and importer code readable.

Today BlendFileParser's forEachFieldEntry and forEachEntry take a NodeVisitor2. They resolve a pointer, find the FileBlock, and call visit(ByteSlice, int, StructInfo) once per entry. When no block is found, they call it once with ByteSlice.EMPTY, -1 and null. The interface has one method and no tie to scene nodes. The "2" suffix makes readers look for a first version and guess at the difference. I am renaming the interface itself to BlendEntryVisitor and moving its file to match. I am not adding a second interface beside the old one. Since the interface is package-private, no outside caller depends on the old name.

Everything else has to follow: the two parser signatures, BlendImporter's implements clause, and each anonymous visitor in its mesh reading (the mface, mvert, edge and mtface passes). The method signature and the behaviour stay the same, so this is purely a compile-level change. A test only needs to confirm that the project builds and that importing a sample Blend file still yields the same mesh data.